The click handler that starts consent gathering lazily creates a shared consent manager, but the type it uses is named EnvelopedDataParser. That name says nothing about consent and misleads anyone reading the flow. The singleton should carry a name that matches its role, with unchanged behaviour.

In the consent branch of MainClickHandler, the code sets ConsentState.consentRequested and logs CONSENT_GATHER_INIT. It then does double-checked lazy creation. It reads the static instance, and if that is null it locks on the Companion object and reads again. If the instance is still null, it builds a new object, assigns it consentInformation from the b69 obtained through cp8.n(mainActivity), and publishes it to instance. The class doing this is called EnvelopedDataParser, and the comment above the block already calls it the shared consent manager, so the name is simply wrong.

I'll rename the type to ConsentManager everywhere it is used. The lock object, the instance field and the constructor all change together, so the locking and the null checks stay exactly as they are. The class declaration itself and any other references to the old name probably live elsewhere, and those still need a look so that everything compiles. The odd names b69, yi9 and cp8 are unclear, but they are outside this task and stay as they are. A test should confirm that repeated consent clicks still yield one shared instance with consentInformation set.